The app's main view model reads Remote Config values, for example the stable Android version list that decides whether a "new version available" flag shows. It gets no injectable Remote Config that already has the app's defaults set. Before any fetch finishes, those values are not the app's own. Tests also cannot control the values. Provide a ready, defaulted instance through dependency injection.

AppModule provides the data layer: json, prefs, OkHttp client, repository, cart manager and GpsUtils. It provides nothing for Firebase Remote Config. MainActivityViewModel probably gets the singleton itself, so the defaults from R.xml.remote_config_defaults may never be applied before the first read. A test also has no handle to swap values. I will add a @Singleton provider to AppModule that takes the application context, calls FirebaseRemoteConfig.getInstance(context), and applies setDefaultsAsync with the XML defaults. Then the view model takes the instance as a constructor parameter, and Hilt and tests both hand it the same kind of object.

setDefaultsAsync is asynchronous, so a read right after providing may still race it. Tests should idle the main looper before they assert. The view model constructor and its Hilt wiring need updating. A test should build the view model from AppModule, check that the newVersionAvailable flag stays false under the defaults, then override stable_versions_android to a higher version and check that the flag turns true.